The pre-download storage check is called through two different helpers: StorageUtils in EpubContentWorker and StorageCheck in DownloadAction. Both places should use the same out-of-storage helper, so that EPUB content downloads and regular document downloads decide "not enough space" by the same rule.

Before queuing font packages and chapters, EpubContentWorker calls StorageUtils.checkStorageForDownload(0, document.sizeBytes). If that fails, it reports the error against the first font package, or the first chapter, or an empty name. DownloadAction asks the same question through StorageCheck.checkStorageForDownload(0, document.downloadFileSize) for isOutOfStorage. The call shape matches in both, so the fix is to move both callers to OutOfStorageHelper, which probably keeps the same checkStorageForDownload signature. Changing the import and the call site should then be enough, and the error reporting and the fallback to an empty name stay as they are. I am not adding a wrapper or keeping StorageUtils as an alias, because that would leave two names for one rule.

I still need to check that OutOfStorageHelper takes the same arguments, in the same order, and returns true when there is enough space. The ! in front of the call depends on that. Any other callers of StorageUtils need a look. A test should run the worker with storage below document.sizeBytes and confirm that the out-of-storage error is reported for the first font package, and that nothing is reported when space is enough.